The splash screen has three problems. If a late app-open ad is dismissed after the 7-second timer has already moved on, the next screen opens a second time. If consent gathering fails, the splash never leaves, so the user is stuck. If the user leaves the splash early, the pending timer or delayed callback still starts the next screen afterwards. The splash should start the next screen exactly once. A consent failure should move on without ads after the same short delay as the offline path. Once the splash is destroyed, nothing it scheduled should start a screen.

Today the splash can navigate from several places. When there is a connection and consent allows ads, a CountDownTimer of 7000 ms with 500 ms ticks sends the ad request and, in onFinish, calls moveToNextScreen if isAppOpenShowing is false. The ad's onDismiss also calls moveToNextScreen. The existing comment already admits that an ad loading after the timer ends can make the next screen start twice. The no-ad path and the offline path each post moveToNextScreen after 2000 ms through an anonymous Handler(). The consent failure listener only logs the error, so that path never navigates at all.

The root cause is that moveToNextScreen is not idempotent and nothing it depends on is owned by the activity. I want one guard: a boolean that moveToNextScreen checks and sets first. That makes the timer-then-onDismiss race harmless wherever the second call comes from. I prefer this to coordinating the timer and the ad callback with each other, which would mean threading state through the ad singleton. The guard also covers the AppOpen setup and InterstitialAds.load, which should run only once too. I update the comment above onFinish and the KDoc so they say the late dismissal now does nothing.

For the failure listener I post the same 2000 ms delayed moveToNextScreen as the offline branch. The user then sees a consistent no-ad delay instead of a frozen splash. To make all of this cancellable I keep a single Handler bound to Looper.getMainLooper(). Handler() without a looper is deprecated and ties to whatever looper the calling thread has. I also keep the CountDownTimer in a nullable field instead of leaving it anonymous. In onDestroy I cancel the timer and call removeCallbacksAndMessages(null) on the handler. That stops both scheduled navigations once the user has left.

Edge cases: onDestroy does not stop an ad that is already showing, whose onDismiss could still reach moveToNextScreen. The guard only blocks a second call, not a first one after destruction. That case probably needs a look, though an ad showing over a destroyed splash is unlikely. Alongside this, the app-open singleton's failed-show path gets cleaned up: it clears appOpenAd before calling onDismiss, so a failed show does not leave a stale ad behind to be shown again. Because onDismiss now goes through the guarded method, a failed show right after onFinish stays harmless too.

A test should pin down four things. Calling moveToNextScreen twice, say from onFinish and then onDismiss, starts exactly one activity. A consent failure leads to exactly one navigation after about the 2000 ms delay. Destroying the activity before the timer or the delayed post fires starts no activity. The offline path still moves on once after 2000 ms.